The field class carries a member called `fieldSize`, but what it holds is probably the field's access type, not a size. The constructor's first argument is called `token`, though it is simply the field's name. There is also cast noise around node arrays and control-pair images, and a needless alias in the matrix point transform. Anyone reading or extending the scene-graph code is misled by these names. I want them to say what the values mean, and the clutter gone, with behaviour unchanged.

Today `WF3DField` stores an int in `fieldSize`, set from a constructor argument of the same name. Two places copy it along: the copy constructor, which passes `target.fieldSize` through, and the instance-cloning code in `WF3DNode`, which passes `fields[a].fieldSize`. Judging by how it is handed around alongside `type` and `index`, it is probably the field's access type, and the name "size" points readers the wrong way. Likewise the first constructor argument, `token`, is just assigned to `name`, so it should be called `name`.

I'll rename the member and the argument to `accessType` and `name`. I'll update the copy constructor and the `WF3DNode` clone path to use the new member, so both keep carrying the same value. Because the member is protected, other code may still read `fieldSize`. I still need to search for any remaining references before this compiles cleanly. I'm keeping the rename mechanical rather than introducing constants or changing what the int holds. That way nothing about the stored values moves.

While I'm here, I'll clean up some casts. Inside the `WF3DNode[]` branch of `set`, each element is already a `WF3DNode`, so the extra cast on the element is redundant. The `copyImage` call currently casts each `gd()` result through `Object` to `ImageSource`. Presumably `gd()` already returns a type `copyImage` accepts, and the compiler will confirm or reject that. In `WF3DM.transformPoint`, the local `dst` just aliases `mat`, so I'll write to `mat[12..14]` directly.

A test should show that a copied field and a cloned node instance keep the original's type, access value and index. It should also check that `transformPoint` still writes its results into positions 12 to 14, with and without translation.